The recommended-medicine row in the practicing detail screen depends on helpers that do not resolve to anything usable. Its schedulers and subscribe calls are not real RxJava API, the subscriber wrappers are opaque, and the PDF share path goes through a handler nobody can follow, so the file does not build cleanly. Sharing a prescription PDF should work like this: look for the file in Downloads, and if it is not there yet, copy it in and show the user the saved path. The row must also tolerate having no host activity.

Right now the view holder's `saveFile` calls `FileSource.saveFile(context, fileName, view)` and subscribes on `Schedulers.b()`, which is not a scheduler RxJava offers. It then wraps the success and error lambdas in `ConsumerAdapter(ForwardingCallback(...), n)` objects. `sharePdf` passes a `ResultHandler(19)` and a `FileShareHandler(holder, 9, file, DownloadTarget.PDF)`, so from this file I can't tell what sharing actually does. The disabling path posts a `HolderRunnable(this, 5)`, and the Glide load chains a `.g()` call whose meaning is unclear. The problem is the same kind the neighbouring files have: calls like `.e(f_2.b())`, `.a(c_2.a())` and `.b(...)` that should be plain `subscribeOn`, `observeOn` and `subscribe`.

I'll express `saveFile` as an ordinary RxJava pipeline. It will be a `Single.create` over the local file lookup (`LocalFileFinder` with context, name and the view flag), subscribed on `Schedulers.io()` and observed on `AndroidSchedulers.mainThread()`. The two callbacks become lambdas that invoke `ForwardingCallback(9, success)` and `ForwardingCallback(10, error)`. That keeps the existing contract, where success and error run on the main thread and may touch views, and I'll update the KDoc to say the lookup runs on io. I could keep a wrapper class in the style of `ConsumerAdapter`, but Kotlin lambdas already satisfy RxJava's `Consumer`, so an extra adapter would only hide what is called. The runnable posted to `viewPartnerMedicine` switches to `DependentActionRunnable(this, 5)`, and I'll drop the `.g()` call so the Glide chain is just `load(it).into(ivLogo)`.

For `sharePdf`, I want the behaviour to be readable in place. The holder looks the file up in Downloads with view set to true. The success branch does nothing. In the error branch, meaning the file is not there yet, it calls `DocumentFileHelper.saveFileIntoDownloadDir(context, file)` on io, observes on the main thread, and hands the saved result to `ActivityCallback(1, activity)` to show the path. The resulting disposable goes into `holder.helper`, the `CallbackCache`, so it shares the holder's lifecycle handling. Errors from the copy are swallowed by an empty handler, and I'll leave that as it is.

The constructor's `activity` becomes `FragmentActivity?`, because not every caller can guarantee an activity. The only use here is the `?.let` around the callback, so with no activity the copy still happens and nothing is shown. I still need to check every construction site and any other reader of `holder.activity` for null handling. In the adapter, the prescription call passes `MultiActionHandler(recommendedHolder, 21)`. It probably needs an explicit cast to `(Any?) -> Unit`, since the parameter is a plain function type, and the `ConsumerFactory(17)` error argument should be checked to see that it still fits that type.

A test should pin down three things. If the lookup emits success, no copy is started. If it errors, `saveFileIntoDownloadDir` is called with the original file, and the activity callback receives the saved value on the main thread. With a null activity, the copy runs and nothing crashes. It would also help to assert that the lookup runs off the main thread while both callbacks arrive on it, and that the copy's disposable is added to the holder's `CallbackCache`.